The status message is requested again before the server's cooldown has actually ended. When the server gives a cooldown end date, the app treats the time remaining until that date as the required wait, but it compares that against the time already passed since the last request. So a message asked for five hours ago, with a cooldown ending in four and a half hours, gets fetched again right away. It should be fetched again only once the stored cooldown end date has passed.

In StatusMessageRepository the check returns `difference >= cooldown`. `cooldown` defaults to the configured `status_message_cooldown_in_seconds`. When a cooldown date is stored (a non-zero timestamp), it is replaced by `cooldownDate - now`. That is the time still left, measured from the present. `difference` is probably the time since the stored request, so the two sides are measured from different starting points. Five hours elapsed against four and a half hours remaining passes the check, even though the cooldown is still running.

The fix is to measure the cooldown length from the same base as `difference`. I subtract `storedCooldownDate` instead of `now`, so the comparison becomes true exactly when the present passes `cooldownDate`. I still need to confirm that `storedCooldownDate` holds the reference moment that `difference` starts from. I could instead compare `now` directly against `cooldownDate`. Keeping the length-based form leaves the default cooldown path and the zero-timestamp fallback working as they do now.

The test in RepositoryBackendTest should cover both sides. First, store a request date five hours ago and a cooldown end 270 minutes ahead, for status message 1, then expect nothing to be shown. Next, move the cooldown end to one minute ago and expect the message to load, with title "Onderhoud" from the test backend. The helper idles the main looper for up to 100 iterations until something is shown, so the empty case only passes after that wait runs out.